On the inscription results screen, a citizen can open the result detail and file complaints, but cannot see how the documents in their CV were checked for a test. That includes each section's score, the weighted result, and each document's state and observation. Add a way to reach that view from the results screen.

InscriptionResultsActivity already wires click listeners on each result row. One opens DetailInsResultActivity with the test id, name and calification, and another opens complaints with the inscription id. A new document-check screen needs a row listener here, binding.rowDocumentDetail, that starts ResDocumentCheckActivity. It passes id_inscription from the incoming intent, the test id and name, the calification and the ponderation. The screen shows a section total that includes the weighted score. Since the caller already holds calification and ponderation, I compute weighted = calification × ponderation / 100 there and pass it as a string. That avoids making the new activity fetch the result again. Both values are strings that may be null or non-numeric, so toDoubleOrNull falls back to 0.0. I format with Locale.US and two decimals so the decimal separator is always a dot, whatever the device locale.

The layout needs the rowDocumentDetail row, and the activity must be registered in the manifest. The test clicks the row and waits for the document-check list to fill. It then checks that the ponderation row shows "43.50" and that the total experience is "57 meses". Finally it taps an observation and expects the alert message to appear.